The card-charge retry task in the payment screen is hard to read. Its constructor parameters carry generic names such as paramCardChargeCallback, and it toggles the two main layouts with raw integers 8 and 0 as visibility values, so a reader has to remember what those numbers mean. The wish is for the class to read plainly, with descriptive parameter names and recognizable visibility values, while the layout switching and back-button behaviour stay exactly the same.

Right now CardChargeRetryTask takes a CardChargeCallback, a PayActivity and a ViewGroup under generic param-prefixed names. It passes the activity and layout to the ChargeHelper superclass along with null and keeps the callback as owner. In prepareCharge it disables back, hides main layout 1 with setVisibility(8) and shows layout 2 with setVisibility(0). onNoChargeType does the reverse and re-enables back. The magic numbers are the readability problem. On Android, 8 is View.GONE and 0 is View.VISIBLE. Using the framework constants compiles to the same values, so behaviour cannot shift. I need to use GONE rather than INVISIBLE, because INVISIBLE is 4 and would keep reserving layout space.

I rename the constructor parameters to callback, payActivity and layout and add the android.view.View import. I keep the null third argument to super unchanged, because its meaning belongs to ChargeHelper and is probably worth a look separately. The method bodies otherwise stay as they are, and nothing outside this class should need to change, since only local names change. A test, if one exists, should check that after prepareCharge layout 1 is GONE, layout 2 is VISIBLE and back is disabled, and that onNoChargeType restores the opposite state with back enabled.